Several view listeners set widget visibility with raw integers like 8 and 0. That makes it hard to tell which buttons are being shown or hidden when someone reads the unfollow flow and related code. The listeners should use the named Android visibility constants, with no change in behaviour.

In UnfollowConfirmListener, the dialog callback hides the friend_yes button and shows friend_no. It does this by passing 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent readable. I'll use View.GONE rather than View.INVISIBLE, because 8 is GONE, and the layout should keep collapsing the hidden button. The file imports only android.widget.Button from the android packages, so it needs an import of android.view.View.

The same magic numbers turn up in the other listeners: the unfollow success handler, profile loading, password reset, video play and post click. I'll convert all of them in one pass and keep each 8→GONE and 0→VISIBLE mapping exact. Any file that lacks a View import needs one. There's no new logic here, so compiling is the main check. A UI test could still pin down that after confirming an unfollow, friend_yes is GONE and friend_no is VISIBLE.